Several repositories (routines, purchases, level-up, program calendars, and videos filtered by type) need server calls that the REST layer does not offer. The remote data source and the API interface have no way to fetch the user's routines, start a trial, verify a purchase, level up a purchase, load the calendar for all days, or fetch videos of a given type. Until these calls exist, those repositories cannot be wired up. The calls should follow the same authorization and error handling as every other endpoint. No screen uses them yet, so no UI behaviour should change.

The API interface is a Retrofit definition in which every endpoint is a suspend function annotated with a POST or PUT path. Each one takes the Firebase bearer token as an Authorization header, optionally takes a body, and returns a Response of a DTO. The last one is swapMeal. No endpoint passes a value through the URL query, so Query is not imported. ApiRemoteDataSource wraps each call in apiSafeCall with firebaseClient.bearerToken. That is where failures such as ProfileNotFoundException come from.

The repositories for routines, purchases, level-up, calendars and videos expect data-source methods that have nothing to delegate to. I will add six endpoints. Routines and the all-days calendar return lists of RoutineDto and ProgramCalendarDto. The trial purchase and level-up return nothing. Purchase verification posts a PurchaseVerifyDto. The video fetch returns a list of VideoDto for a type string. Matching wrappers go into ApiRemoteDataSource, and the DTO classes must exist alongside.

I am keeping these in the same interface rather than a separate service, because the data source holds one apiService and the same token and error path apply. For levelUp (purchaseId and levelUp) and getVideos (type), the inputs are single scalars. I am sending them as query parameters on the POST instead of inventing small body DTOs. That means importing Query. The catch is that the names "purchaseId", "levelUp" and "type" must match what the backend reads. The paths also need a check against the server: routines/getRoutines, routines/purchaseTrial, routines/verifyPurchase, routines/levelUp, sport/getCalendars and common/getVideos. The level-up value arrives as a String. ProfileRepository.levelUp takes a PurchaseLevelUp, so whoever calls the data source has to turn the enum into the string the server expects. That conversion still needs a look.

The Unit-returning calls rely on Retrofit handling an empty body as Unit. Recent Retrofit versions do this, but I should confirm the version in use so that an empty 200 does not surface as a parse error through apiSafeCall. The list endpoints should tolerate an empty array. The video type is stored per category in the Video table by VideoDao, which writes the enum constant's name into the category column. The string sent to the server probably needs to agree with that naming, which is worth checking. A short doc comment should note that these calls serve those repositories only and no screen.

A test against a mock server should pin down that each call is a POST to the exact path and carries the Authorization header. It should check that levelUp sends both query parameters and getVideos sends type under those names. It should also check that verifyPurchase serializes its DTO as the body, that list responses parse, that empty bodies complete without error for the Unit calls, and that a failure status goes through apiSafeCall's usual mapping.